The fall detection screens (v3 and v4) and the v4 SOS main screen reach this use case under names it does not offer yet. They observe the fall detection switch as a Boolean live value, read and assign the current value directly, and ask about contacts and contact sharing. They also start listening, and set the switch or the detection mode, under their own wording. Because of this the screens cannot be wired to one shared set of use cases. The use case should answer to each of these names. Each name should behave exactly like the existing member it matches, so every screen shares one source of state per setting.

The class already holds a single liveData and exposes it under several aliases, such as contactsLiveData. It funnels every write through change() and every start through start(), with many synonyms like run, prepare, setEnabled and updateStatus. The screens that now get a shared dependencies holder probably use a few more names. Those are state, a Boolean-typed fallDetectState (the v4 main view model reads sources.fallDetectionUseCase.fallDetectState), a plain value property, hasContact, isSharingAllowed, startListening, setStatus, setFallDetectionEnabled and setDetectionMode. Each is missing, so the screens cannot compile against it.

I keep to the file's existing pattern of thin aliases and do not rename callers or build a new abstraction. Every new member delegates to something already there. state and fallDetectState return liveData, hasContact calls hasContacts, and isSharingAllowed calls isTOSECAccepted, since the doc on it says acceptance means the watch holds a contact for the emergency terms. startListening calls start, and the three setters call change. The value property reads liveData.value and sends writes through change(), so assigning it goes to the watch and is not only a local update. That matches how the setters behave. fallDetectState needs an unchecked cast to MutableLiveData<Boolean>. It is only sound on the instance built for the detect-fall state, so I suppress the warning. Reading it on another instance would fail later, on whatever value the observer gets, not at the cast itself. setDetectionMode takes an Int and is meant for the instance behind the settings status.

A test should check a few things. Setting value, or calling setStatus, setFallDetectionEnabled or setDetectionMode, should reach change() the same way switchStatus does. fallDetectState and state should be the very same object as liveData. hasContact and isSharingAllowed should agree with hasContacts and isTOSECAccepted.